The restaurant detail screen no longer fits the code around it. Its "View all plates" link still points at an old menu fragment and factory instead of the restaurant menu screen. Its options-menu overrides use nullable parameters that no longer match the Fragment API the project builds against. The skeleton, error reporter and loaded restaurant are not exposed in the way the helpers that read them from outside (such as the skeleton state observer) now expect. The screen should build again, and tapping "View all plates" should open the restaurant menu with the top plates passed along as before.

Right now the fragment keeps its error helper in a property called activityHelper, the loaded restaurant in restaurant, and the shimmer overlay in skeleton. All three are plain Kotlin properties, so code outside the class reaches them only through generated getters and setters. onViewCreated builds the ErrorReporter from activity!!, binds the skeleton over rootViewRestaurantDetail, and attaches a SkeletonStateObserver to viewModel.shopLiveData with the fragment itself as lifecycle owner. The "View all plates" click calls HomeActivity.showFragmentWithOptions with MenuFragment.newInstance(), the serialized topPlates, and 12.

Several things around this screen have moved. The restaurant menu screen is now RestaurantMenuFragment, and its factory is being renamed from create to newInstance, so the click handler has to build that instead. Sibling fragments such as RestaurantsFragment are moving their shared state to @JvmField properties so other classes read and write the fields directly. I expect SkeletonStateObserver and related helpers to be written against the same style: a field for the error reporter, a field for the skeleton, and a field for the restaurant. I'll rename activityHelper to exceptionProcessor and skeleton to skeletonView, and mark those two plus restaurant with @JvmField. I still need to check SkeletonStateObserver and any other reader of these members to confirm the exact names they use. That is the one place where a mismatch would break the build rather than the behaviour.

Adding @JvmField instead of leaving the properties and adding accessor methods keeps this fragment consistent with what RestaurantsFragment and the new CuisineFragment already do. It also avoids a second, parallel set of names. The properties have no custom getters or setters, so nothing is lost. Every Kotlin use inside the class has to follow the rename: the ErrorReporter assignment in onViewCreated and the Skeleton.bind assignment. I should also search the rest of the class for activityHelper and skeleton so no stale reference is left.

The observer line currently relies on inference for SkeletonStateObserver's type parameter. Once the observer is generic, the compiler may not infer it from the fragment argument alone, so I'll pass Any explicitly. That matches the element type of shopLiveData. The options-menu overrides take Menu? and MenuInflater? today, and onOptionsItemSelected takes MenuItem?. The AndroidX Fragment being compiled against declares these parameters non-null, and RestaurantMenuFragment is getting the same fix, so I'll drop the nullability. The existing item?.itemId safe call becomes redundant and only produces a warning. I'll leave it alone to keep the behaviour of the home-button branch unchanged.

I also want a small lookup that returns a view by id, or null when the fragment has no view, for callers that may run after the view is destroyed. RestaurantMenuFragment gets the same helper. It deliberately differs from requireView(), which throws in that state. This matters for callbacks that can arrive late, such as an observer owned by the fragment lifecycle rather than the view lifecycle, which is exactly how shopLiveData is observed here.

For testing, the main thing to pin down is that the module compiles with the renamed fields. Beyond that, tapping tvViewAllPlates should put a RestaurantMenuFragment on screen with the top plates JSON. The skeleton should be hidden once shopLiveData emits. The toolbar home button should still pop this fragment off the back stack. The null-returning lookup deserves a check both while the view exists and after onDestroyView, where it must return null rather than throw.